In BookmarkDatabase, the loop that turns cursor rows into bookmarked Question objects uses a one-letter local named `t`. The collection it fills is called `tests`, so `t` reads like "test" rather than "question", and a reader has to look it up each time. Elsewhere in the project, other short names such as a `px` parameter and a local `l` have the same problem. I want this local to have a descriptive name that says what it holds. Nothing about how bookmarks are read or built should change. The only aim is to make this code easier to read and review.

Right now the bookmark loader walks the cursor row by row. It declares a `Question t` and then takes one of two branches. If the fifth-option column at index 12 is null or empty, it builds a four-option Question from columns 8 to 11, with Hindi options at 13 to 16 and option images at 18 to 21. It then sets note, explanation, image URL, sequence, type and res path, adds the object to `tests` and calls `continue`. Otherwise it builds the five-option form, which also uses 12, 17 and 22. Both branches call the same setters on `t`.

The problem is only the name. A single letter next to a list called `tests` suggests the loop holds "test" objects when it actually holds Question instances. There is no bug to fix. The goal is for the intent to be clear at a glance in a block that contains about twenty repeated references.

I'm renaming `t` to `question` because that matches the declared type and what the object is. I also looked at renaming the list `tests` to `questions`, and at collapsing the two nearly identical branches into one path that builds the option arrays by length. Either would be a reasonable cleanup. Merging the branches, though, changes structure and puts the column-index mapping at risk. Renaming the list widens the edit past the single confusing identifier. I'm keeping this to a pure rename so review only needs to confirm that every reference moved and nothing else did.

For edge cases, the rename has to cover every use in both branches. That includes the constructor assignment, each setter call, and the `tests.add` calls in both the early-`continue` path and the fallthrough path. A missed reference would not compile, which guards against a partial rename. I also have to check that no other local named `question` already exists in this method's scope. The column indices, the null-or-empty check on the fifth option and the `continue` must stay exactly as they are. The same cleanup applies to `dp(int px)` in LinearLoadingView, where the parameter is a dp value and not pixels, so `value` fits better. It also applies to `l` in PurchaseAdapter's `formatValidity`, which holds milliseconds and becomes `millis`. In each case behaviour stays the same.

No new test is strictly needed for a rename. If this loader is already covered, the useful checks are that a row with an empty fifth option gives a Question with four options and a row with a fifth option gives five. Type and res path should come from columns 23 and 24 in both cases. Those existing expectations should pass unchanged.